The queue iterator reads elements through the queue's old array name and an old field on each slot, `nodes[...].value`. The queue now keeps its slots under `heap`, and each slot holds its element as `owner`, so the iterator no longer lines up with the queue it walks. Every `next()` path in the iterator needs to read the new names and keep returning the stored element, not the slot.

Each of the iterator's `next()` variants follows the same pattern. It compares expectedModCount against the queue's modCount and throws ConcurrentModificationException if they differ. If the index is still below the queue's size, it reads the element out of the slot at that index, advances the index and returns the element. The read goes through `this.queue.nodes[...].value`. The queue's backing array is now called `heap`, and its slot type carries the element in `owner`, so that read has to change in every variant. Each method keeps its own index arithmetic, including the one that differs from the others, and the modCount guard and the size bound stay as they are. This is a name change only.

I want to switch every occurrence, including the comment-annotated one near the top. One missed variant would break the build or leave a dangling reference. I could add an accessor on the queue instead, but the iterator already reaches straight into the queue's fields, so reading the fields directly fits the existing style. I should still grep for other readers of `nodes`/`.value` on this queue type, since they probably need the same rename. A test should put a few entries into the queue and check that iteration returns the owner objects in heap order and then ends at size. It should also check that changing the queue mid-iteration still raises ConcurrentModificationException.